The request task classes name their varargs parameters `p`, and a few locals use throwaway names like `str`. That makes the code hard to read and inconsistent with the usual AsyncTask-style naming. Give them descriptive names across the request classes, with no change in behaviour.

In ExpertListRequest, `doInBackground(Object ... p)` copies `p` into a `Map[]` with `Arrays.copyOf` and hands it to `fetchExpertList(Map<String, Object> ... p)`. That method passes `p` to `super.doInBackground` and reads `p[0]` into `parameters`. With the one-letter name you have to trace back to see what `p` is, and it reads badly next to the `parameters` local. Renaming both varargs to `params` makes the code clearer. It changes nothing semantically, because parameter names play no part in overriding or call resolution. `params` also doesn't clash with any local, since the locals are already called `parameters`.

I'll make the same rename in the sibling tasks: ChangePasswordRequest, RegisterRequest, LoginRequest, LogoutRequest, FeedbackRequest and ExpertDetailRequest. I'll also tidy small leftovers I find on the way, such as the `str` locals, the result parameter of ExpertDetailRequest's `onPostExecute`, and the no-op `(new String[1])[0] = "str"` statement in LoginRequest. No new test is needed. The existing request flows should behave exactly as before, and compiling is the main check.